The shared-preference helper's long getter and its callers each spell out the sentinel -1 by hand. File names, keys and sentinels are scattered as literals across the project, so one can drift without notice. Callers need a single named default they can compare against reliably.

Today SharedPrefUtil.getLong returns a bare -1 in two places: when its parameters are invalid, and as the missing-key fallback handed to preferences.getLong. ConfigHelper then compares the result against its own hard-coded -1L to decide that no config-server access was recorded. Nothing ties the two literals together, so a change to one silently breaks the other. I want the value to come from one shared constant in SharedPrefConstants, and ConfigHelper should compare against that same constant. I am doing the same for the preference file name and keys that other callers pass as strings.

The comment's caveat still holds. The constant keeps the value -1, so a stored -1 remains indistinguishable from "absent" or "invalid params". Behaviour does not change. A test should confirm getLong still yields the shared default for a null context and for a missing key, and that ConfigHelper treats that default as "allow first request".